The codebase is full of explicit casts that the compiler no longer needs. Settings and node getters, STArrayUtil.Clone and array clone() calls are still wrapped in casts like (double[][]), (byte[][]), (String) or (boolean). There are also numeric casts on values that already have the target type. These casts clutter the code, produce redundant-cast warnings, and hide the places where a conversion actually matters. The wanted outcome is the same behaviour everywhere, with the unnecessary casts gone and the build free of those warnings.

In STColorRamp, the settings loader wraps MyNode.Get calls for ControlXs, ControlYs and CurvatureAmount in casts to double[][] and double. The copy routine does the same with STArrayUtil.Clone on the control arrays. The mask copy for the output raster casts STArrayUtil.Clone's result to byte[][], and ScaledValue is built from an expression that is already double and then cast to double again. The surrounding code already assigns NumPoints, PaletteWidth and the output min and max through MyNode.Get with no cast at all. That tells me the getters return the type of the default argument, and that STArrayUtil.Clone returns the same array type it receives. So every one of these casts is a no-op, and the compiler flags them.

The fix is to drop each cast and leave the expressions otherwise untouched. I am not changing the getters' signatures or adding helper methods. The typed overloads evidently exist already, and adding anything new would widen the change for no gain. One thing I watch for is a cast that actually changes type, such as double to int, or one that narrows an Object. Removing one of those would either fail to compile or change behaviour. The ones in this class all cast to the type the expression already has. In the ScaledValue arithmetic, Value, MaxValue and MinValue are combined before the cast, so dropping it leaves the result the same.

The same cleanup runs through STPainter, STColumn, STFillHoles, STPalette, STBuffer, STAssociateList, the DXF reader and other classes. There, casts on typed getters, on array clone() and on Integer.parseInt and ordinal() go away too. Tests should confirm that loading a colour ramp from saved settings restores the control points and curvature unchanged. They should also check that copying a ramp still gives independent control arrays, and that the output mask is still a separate copy of the input mask.